The article screen code and nearby helpers have picked up clutter that makes them harder to read and review: fully qualified class names where a simple name is already imported, casts and `toString()` calls that appear to change nothing, temporary variables that are returned straight away, and hand-built `StringBuilder` chains for simple joins. I want these spots tidied into plain, idiomatic Java with exactly the same runtime behaviour, so the real logic is easier to follow.

In `ArticleFragment`, the player layout params spell out `android.widget.RelativeLayout.LayoutParams`, but the next line already uses `RelativeLayout.ALIGN_PARENT_BOTTOM` unqualified, so the simple name resolves to the same class. The image path is cast to `String` after `getImagePaths().get(0)`, which probably means the list is already typed with `String` elements, and the cast is noise. The link is passed to `ParseMediaInfoTask.execute` via `getLink().toString()`. That is only reached after `getLink() != null` is checked, so dropping the call adds no null risk, and it is a no-op if `getLink()` returns a `String`. I still need to confirm that return type. In the translation task, `result` exists only to be returned, so I return the `TranslatorMicrosoft.translate` call directly.

I am applying the same edits in `LyricView`, which has the same translate-then-return pattern. In `MessagesFragment`, the `StringBuilder` built around `String.valueOf(Util.getAppTempPath())` becomes a plain `+` join. Both forms turn a null temp path into "null", so the cache file path stays identical. None of this should change behaviour. The checks are that the code still compiles without the casts, and that opening an article, loading a page with no content, translating a word and caching images still work as before.